When the onboarding screen is recreated, for example after a rotation, its page loses its content: the header text comes back empty and the background image is missing. A recreated onboarding screen should show the same header and background as before, so a new user does not end up on a blank page.

The onboarding activity probably fills the onboarding_header text and the onboarding_background image only on first entry, or from state that is not carried across a configuration change. After a recreate the views inflate again but nothing puts the current page's content back. I want the page content restored from saved state, or rebuilt whenever the activity is created, so that the current page index survives. Setting only a default first page would hide the problem on page one and still be wrong on later pages. I still need to check how the page index is tracked and whether the next-button flow depends on it.

The new test in LaunchTest builds OnboardingActivity with Robolectric, calls setup and then recreate, and asserts that the header text is not empty and that the background ImageView has a drawable. This catches a recreated screen that comes back blank.